The download row slot lambdas, IconSlot among them, are typed against our own layout.ItemConfig scope, but the row that hosts them supplies Compose's RowScope. I want these slots to accept RowScope so they plug straight into the row's content slot without an adapter scope type.

IconSlot implements Function3 over ItemConfig, Composer and Int. It skips recomposition when the flag bits and composer.skipping allow it, and otherwise draws the icon for the current download state. The first parameter is only the receiver scope. Nothing in the lines I have relies on ItemConfig specifically, so I can switch the type argument and the invoke signature to androidx.compose.foundation.layout.RowScope and swap the import. The parameter name stays itemConfig, and the skip check on 0x11 and 0x10 stays as it is.

The change only holds if every sibling slot moves together. That covers SduiIconSlot, the SduiContentSlot variants, IconLabelLambda, ProgressIconLambda, DownloadIconLambda, SduiContentLambda, ModifierComposable and DownloadsIconContent. Call sites that pass these into the row still need a check to confirm they expect RowScope. A compose test should confirm the icon still renders for each download state inside a Row.